The JSON response models, GetTranslateResponse among them, mark their fields with annotations of unclear purpose (c_2 and a_2 from com.google.a.a). They should use the standard Gson key-mapping and exposure annotations, so each field's JSON key is clear and Gson reads it correctly.

In GetTranslateResponse each field (LanguageTypeName, iMultiLanguageId, vKey, vValue) carries c_2(a = "...") and a_2. Those names say nothing to a reader. Gson probably does not recognise them either, so the key mapping and the exposure marking may not take effect. I want Gson's SerializedName with value set to the same key, plus Expose. I am not renaming fields or doing mapping by hand, because the comments say the key literals must stay exactly as the server sends them. The odd ones are "eFourceUpdate" in CheckVersionResponse and "vToken" on vPaymentUrl in PayDebtResponse. Each key string moves over unchanged, and annotation order does not matter.

The same swap applies to every model in the api package. I should check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, and whether the old annotation classes can then be deleted. A test should deserialize a sample translation JSON and assert all four getters return the values for their keys, with null for a missing key.